The cache object only lets callers reach stored user values through paired getter and setter functions such as getUserId() and setToken(...). Kotlin code wants to read and assign these like ordinary properties, for example CacheUtil.userId = ..., and today that does not compile. I'd like property-style access for the user and settings values the object stores (user id, tokens, avatar, nickname, login state, youth mode, push and location preferences and similar). The existing function-style accessors must keep working unchanged, because other callers still use them.

CacheUtil is a Kotlin object that stores values in MMKV under APP_KEY. It exposes them only through explicit functions, for example getMediaSendText() decoding KEY_MEDIA_SEND_TEXT with an empty-string fallback, and probably matching setters. Kotlin callers that want property syntax have nothing to bind to. The obvious fix, turning the functions into properties, would break every Kotlin caller that calls getUserId() or isLogin(). So the functions stay and properties sit alongside them, each delegating to its function.

The catch is signature clashes. A property named userId compiles to a JVM getter getUserId() with no arguments, which collides with the existing getUserId() in the same class. The same applies to setters (setToken(String)) and to the Boolean "is" names: isLogin yields isLogin(), and isPush and isPersonalization collide the same way. I'll put @JvmName on every accessor, using a uniform "<name>Value" suffix so the JVM names are distinct and predictable. For every property, I annotate its getter and setter with the same JvmName. They still differ by parameter list, so there's no clash. Kotlin call sites resolve the property by name, so the suffix only shows up from Java, where the old functions remain the natural choice anyway.

Values that have a setter function become var, and read-only ones such as avatar, nickname, agoraId, isLogin, userWealthLv, realName and registrationId become val. I'm inferring which setters exist from the names, so I still need to check each setter against the function signatures before compiling. Types follow the getters: String, Int or Boolean. I'll add a short comment explaining why both forms exist. Nothing outside this object has to change.

A test should cover a round trip: assign CacheUtil.token through the property, then read it back through getToken(), and the reverse. It should also check that property defaults match the functions, such as the empty string from mediaSendText when nothing is stored. Compiling the object itself catches any leftover JVM signature clash.